The server address is hardcoded as a full URL in every screen that talks to the backend. This covers the terms, privacy, points-rule and notice web pages and the module-hit statistics call. Some screens even point at a different host than the rest, so pointing the app at another server means hunting down and editing dozens of strings. All requests should share one configurable base address.

Right now this registration web screen picks a page by the value of cc. "1" loads provision.jsp, "2" loads item.jsp, "3" loads scoreRule.jsp and "4" loads scoreNotice.jsp. It also posts a moduleHit request with input_type 6. Every one of these builds its URL from a literal that carries the host, the port 8080 and the orchid context path. The same literal is repeated in the BBS, service, game and mine screens. MyOrchid even uses a different host from the others, which is exactly the drift that scattered literals invite. I want all of them to read one base value, Path.URL_Url from util. Each call site then appends only its own page or opt.do query.

A shared constant is simpler than passing the base in through intents or preferences, and it keeps each call site readable. The value has to end at the context path with no trailing slash, since every suffix here starts with "/". The head-image URL in ActivityMe joins the base and the relative path with "/", so it follows the same rule. MyOrchid will now reach whatever host the constant names, which is a real behaviour change for that screen. Every file that uses the constant needs the import. Any remaining hardcoded addresses elsewhere still need a look. A quick check should show that each of the four cc values loads the expected page and that moduleHit still reaches opt.do.